The home expansion screen's view model has several lifecycle and loading problems. The login-state subscription is never released, so it keeps reacting to account events after the screen's view model is gone. A failed recently-viewed merge request has no error handling and can crash the app. Each notify-me tap adds another resume observer to the home fragment, so repeated taps pile up duplicate work. Saving language preferences hides the loading indicator immediately instead of when the request ends. I want these fixed so the screen leaves nothing behind, survives network errors, and shows loading for the request's real duration.

Today the `init` block subscribes `loginStatusConsumer` to `MelvoVanAccountManager.loginStatePublishObservable` and throws the result away. A CheckResult suppression hides the warning about that. The observable is global, so the subscription outlives the view model. The consumer keeps firing after the view model is cleared and keeps it reachable. The cleanest fix is to store the `Disposable` in a field and dispose it in an `onCleared` override, calling `super.onCleared()` afterward. I could use a `CompositeDisposable`, but there is only one long-lived subscription here, so a single nullable field is enough. The CheckResult suppression may no longer be needed for this call, and I still need to check what else it covers before touching it.

In `configPixelIpCountry`, the recently-viewed merge request is subscribed with only a success lambda that calls `sendRefreshIntent()`. With no error consumer, RxJava treats any network failure as an unhandled error, and that probably ends in a crash. I'll pass a second lambda that logs the throwable through `Timber.d`. The refresh stays success-only, which matches the existing comment that the home sections reload only after the server has merged the device's items. A failed merge simply doesn't trigger a reload.

In the notify-me flow, every call does `fragmentHome.lifecycle.addObserver` with a fresh anonymous `DefaultLifecycleObserver` and never removes it. After several taps, each resume runs `communicationDialogHandler?.initData()` once per stacked observer whenever `bShowSuccess` is true. I'll keep a reference to the current observer in a field. Before adding a new one, I remove the old one from `fragmentHome.lifecycle`, so only one is attached at a time. One edge case: if `fragmentHome` refers to a different fragment instance than last time, removing from the new lifecycle is a no-op. The stale observer would then stay on the old, presumably destroyed, lifecycle, which seems acceptable. I'm not changing what the observer does on resume.

In the language-preference save, the `runCatching` chain ends in `.also { emitEffect(ExpansionEffect.HideLoading) }`. That hides the loader right after the request is started rather than when it finishes, and the existing comment says as much. I'll move `HideLoading` into the `onFailure` branch, so it only fires there when starting the request throws. When the request does start, hiding has to come from its completion. I need to confirm that both the `onSuccess` callback and the error path of `submitNotificationRequests` emit `HideLoading`. If either doesn't, removing the `.also` would leave the spinner stuck, and that path needs the emit added. I'll also update the comment to describe the new timing.

Beyond the two new fields, the Rx `Disposable` import, and the `onCleared` override, the remaining fixes stay inside existing methods. `onCleared` disposes only the login subscription. The notify-me observer field isn't cleared there, since the fragment lifecycle cleans up its own observers when the fragment is destroyed.

For tests, I want to pin down four behaviors:

- After `onCleared`, an emission on `loginStatePublishObservable` no longer reaches `loginStatusConsumer`.
- A merge request that errors doesn't throw and doesn't send a refresh intent, while a successful one sends exactly one.
- Invoking notify-me twice and then resuming the fragment calls `initData` once, not twice.
- For the language save, `ShowLoading` is followed by `HideLoading` only after the request completes, and a failure to start the request still yields exactly one `HideLoading`.